Sending a comment on an article always shows the server's message as a success and closes the comment screen, even when the server refuses it with a non-zero state. The refusal is lost and the user's typed text goes with it. The screen should treat only state 0 as sent. On a refusal or an exception it should show a failure message and leave the screen open so the user can try again.

In the send worker of CommentActivity, a non-null reply from ArticleBiz.subComment is read into an unused `state` local. Then `isSend` is set to true unconditionally, with `msg` taken from the server's "message". So a state such as a refusal for an unknown article id still counts as sent. If an exception is thrown, `msg` is never assigned and the handler gets whatever default it holds. I want `isSend` to be `json.getInt("state") == 0` and the catch block to set the same "信息发送失败，请重新提交。" text the null branch uses. I keep the server's message as the dialog text in both outcomes, since it carries the server's own wording, for example "评论发表失败".

Separately, the Timer in onCreate that toggles the soft keyboard keeps its thread alive after firing. Cancelling it from inside its run, which needs the variable to be final, lets that thread end.

A test should post to an id the server refuses and check that the dialog shows the failure text. After the negative button, the activity must not be finishing. The normal id must still succeed and finish.